The hand-written serializer for BoardItemDto, and the serializers for several other DTOs, do not call the composite encoder the way the serialization API expects. The "should this default be written?" check receives only the descriptor, not the element it is asking about. The integer writes pass their arguments in a different order from the string and nullable writes. These serializers need to use the encoder's standard calls, with the element index on every default check, so that default-skipping is decided per field. The output should be unchanged: default values omitted unless defaults are requested.

In BoardItemDto's serializer, each of the twelve fields follows the same pattern. It asks the output whether defaults should be encoded, reads the value, and writes it only if the flag is set or the value differs from its default. The defaults are 0 for the ints, "" for most strings, "normal" for style, "all" for target, "text" for kind, and null for expiresAt and hw. The pattern is fine. The calls inside it are the problem. shouldEncodeElementDefault receives only the descriptor, so it cannot know which element is being asked about. encodeIntElement is called as (index, value, descriptor), while every encodeStringElement and encodeNullableSerializableElement in the same method already takes (descriptor, index, value).

I think the cause is that these call sites were written against a different picture of the CompositeEncoder interface than the one the project uses. In kotlinx.serialization, the default check takes the descriptor and the element index, and each primitive element write takes descriptor, index, then value. A one-argument default check gives up per-element information that a format is entitled to use, for example to honour an EncodeDefault annotation on one property. The swapped int call probably does not line up with the interface at all.

The other serializers that change alongside this one have the same problem, only in a messier form. Some call the check through a method named A, and write ints and strings through i and B. What those short names were meant to be is unclear. I am not going to add adapter methods with those shapes. I will call the real interface methods directly, shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value), everywhere. In GrowthMissingDto that also means replacing the bare c call at the end with endStructure. Keeping a private wrapper with the old argument order would only hide the mismatch and invite the same mistake the next time a field is added.

The main thing to get right is the index passed to each default check. It must be the same index used in that field's write call, and it must match the element's position in the descriptor: 0 for id through 11 for hw here. An off-by-one would quietly ask the format about the wrong property. I will keep the comparisons exactly as they are, including the non-empty defaults for style, target and kind. The nullable fields expiresAt and hw keep their existing behaviour: null is written only when defaults are requested. The string, nullable and boolean write calls already use the standard argument order, and apart from GrowthMissingDto's B string writes, which become encodeStringElement, they only need their default checks updated. Other serializers in the project probably follow the same pattern and still need a look, so that none are left on the one-argument form.

Decoding is not touched. Readers still rebuild skipped fields from the presence mask, and, as the comments in these serializers note, a zero id and a missing id come back the same. That behaviour stays as it is. I am only fixing how the encoder is asked and called.

A test should encode a BoardItemDto with every field at its default, using a Json instance with encodeDefaults off, and check that the object comes out empty. It should then encode the same value with encodeDefaults on and check that all twelve keys appear with the right values, including "normal", "all", "text" and explicit nulls. Non-default ints such as id, active and refId should land under their own keys, which catches any index or argument-order mix-up. A round trip should compare equal. The same checks, on a smaller scale, belong with each other DTO serializer fixed in this pass.